The click handler for the track and choice dialogs in DialogClickListener is hard to read. At the top of onClick it copies all four constructor arguments into locals named first, second, third and fourth, whatever the kind. It also casts the player through two types in a row. A reader has to map each local back to its field before the code makes sense. I'd like the three branches to read directly from the fields they use, with no pointless cast, and with exactly the same behaviour: same track override, same choice callbacks, same dismissal.

At the moment onClick copies fourthArg, secondArg, thirdArg and firstArg into locals, in that odd order, before it switches on kind. Each branch then casts those locals. In case 0 the player is cast to o0.L_2 and then at once to B3.o_2, and only the second cast matters. In cases 1 and the default, the code checks that the String[] in firstArg is non-empty. If it is, it reads index 0 of the int[] in thirdArg and passes it to the listener in secondArg. Then it dismisses the dialog held in fourthArg, whether or not there were items. Nothing here is broken. The indirection just hides which field feeds which role.

My plan is to drop the locals and have each branch cast the field it needs right there. I'll also remove the extra o0.L_2 cast. One thing needs care. The comment says the selected index is read from the array when the click happens, so later writes to it are picked up. Reading this.thirdArg at that point keeps this, because the array reference itself never changes. The empty-array case still skips the callback but still dismisses. I could have kept the locals and just renamed them by role. But each one is used in all three branches and means different things across them, so reading inline is clearer.

In the other listener the same kind of cleanup is happening: it reuses the already-checked player local instead of reading controlView.player again. I'll keep the two files consistent in that sense. A test should confirm four things. In case 0, a track override is applied for the chosen single track index. Cases 1 and default call onChoice with the current value of the int array. An empty item array calls no listener but still dismisses the dialog. The right dialog type is dismissed in each branch.